The same shell-quoting escape helper is copied into several ObObject subclasses (VarsObject, OconfObject and one more), each with identical logic. Keeping three copies in step is error-prone. Quoting for obtool command lines should live in one shared place that every subclass uses.

Three subclasses of ObObject each carry a private static escapeQuoted. It backslash-escapes backslash, double quote, dollar and backtick, the characters the shell still interprets inside double quotes on the obtool command line, so a value stays a single argument. The bodies match apart from formatting. If one copy is fixed or extended and the others are not, the subclasses quote values differently. All three already extend ObObject, which builds and runs the obtool command, so that is the natural home. I'll add one protected static escapeQuoted there and delete the private copies. Protected rather than public keeps it inside the hierarchy and ObObject's package, and private in the base would not let subclasses reach it.

The logic stays exactly the same. String.valueOf still turns null into "null", and everything else passes through untouched. The subclass call sites can keep calling escapeQuoted unqualified, but each still needs a look to be sure it compiles against the inherited method. A test on the shared method should pin down escaping of each of the four characters, unchanged ordinary text, the empty string and the null case.